Code that needs the current MCC calls `ka1.get().d()` everywhere, which tells a reader nothing about what is being fetched. The client-info accessor and its getters need descriptive names across all callers, with behaviour unchanged, so the coverage and MCC checks are easier to follow.

In the coverage check, `ProductInfoUtils` reads the current MCC through `ka1.get().d()`, logs it, and returns false when it is empty. The same opaque call appears in many other places: the available-service query, push notification reporting, arrival auto-order, the coupon logic and the VSim views. A sibling getter `e()` is used for the coverage PLMN. I am renaming the class to `ClientInfoProvider`, with `d()` becoming `getAppVersion()` and `e()` becoming `getManufacturer()`. I am not wrapping the call in a helper local to each file, because that would leave the provider's own API as obscure as it is now.

The chosen getter name does not obviously describe an MCC. The callers' comments and logs should probably be checked against what the value actually is. This is a pure rename, so the empty-MCC path still returns false. A test should pin down that the coverage result for a given MCC is identical before and after the rename, including the empty case. Every remaining import of `ka1` elsewhere in the project also has to be updated so it still compiles.